In the create-book-list screen, book rows show no fallback cover when a book's cover image is missing or fails to load. They should show the standard default cover, as the category list, the book grid and the recommendations do. This adapter also still uses the older view-holder contract. It should move onto the shared recycler view holder that the other adapters are being moved to, so that all book list rows bind text and covers the same way and keep compiling against the common base classes.

Today CreateBookListAdapter extends BaseRecyclerAdapter<Book>. It imports BaseViewHolder from adapter.base and overrides getItemLayoutId to return item_create_booklist_view. Its bind loads the cover with ImageLoader.displayImage, which has no fallback drawable. It then fills the name, the author line and an info line through holder.setText. The info line shows the last chapter after updatedPrefix, and falls back to getCName when the last chapter is empty. The sibling adapters (RecommendAdapter, BookGridAdapter, BookClassifyListAdapter, BookShelfAdapter) are switching to adapter.rv.BaseViewHolder, setText2 and displayImageWithDefault with R.drawable.default_cover. So this adapter would be left on an API that BaseRecyclerAdapter probably no longer calls.

I'll change the import to adapter.rv.BaseViewHolder and rename the override to getLayoutId. That name appears to be what BaseRecyclerAdapter now expects, though its declaration still needs a look to confirm. Text binding goes through setText2. The cover goes through displayImageWithDefault with default_cover. I'll keep the existing cast to BookImageView and the separate try blocks, so a cover failure still lets the texts bind. I'm not adding a local fallback such as setImageResource. The other adapters centralise the default in ImageLoader, and duplicating it here would drift.

The empty-last-chapter branch keeps its meaning; only the setter changes. I should check that setText2 behaves like setText for null or empty strings, since getCName or getAuthor may be null. Any remaining callers of the old getItemLayoutId or base BaseViewHolder elsewhere also need updating. A test should check three things: a book with a null or empty image gets the default cover; the info line shows the prefix plus the last chapter when one exists and the category name otherwise; and the layout id is still item_create_booklist_view.